On the phone-number step of the register / forgot-password flow, the Next button does not follow what the user has typed. Next should only be usable once the entered number is valid, and that state should update as the user edits the field. The verification code request must go to the number the user actually typed, not to a phone value stored earlier in the shared data center.

Right now initViewOnClickListener only wires the agreement text and the Next button. Nothing listens to userCeAccount, so the existing checkValidity is never run as the user types, and the button state is never set when the page opens. getSmsCodeHttp builds DocRegCodeReqModel from DoctorDataCenter.getInstance().userAccount, which the fragment never refreshes from the field. The request can therefore carry an empty or stale number.

I'll register a listener through CustomEditText's setAfterTextChangedListener that calls checkValidity, and call checkValidity once right after wiring so the initial state is right. I'm making the listener a static nested class that holds a reference to the fragment, the same way PhoneNextClickListener and PhoneAgreementClickListener already do. In getSmsCodeHttp I'll write the field text into DoctorDataCenter.userAccount, with spaces stripped, before building the request. I'm keeping DoctorDataCenter as the source rather than passing the text directly because other steps in the flow probably read userAccount too. A test should check that Next follows validity as text changes, including the state on first open, and that a formatted number with spaces is sent without them.